RenderEffectCacheKey does not build. Its mask field and its equals, hashCode and toString rely on placeholder types and helpers for the mask brush, packed size, packed colour, unsigned longs, tile modes and hash mixing, and none of these are real. The key should use the actual Compose types instead: the mask is a Brush, the size a Size, the colour a Color, the tile mode a TileMode. Equality, hashing and the text output must behave exactly as they do now, because this class is the cache key for render effects. Two keys that are equal must still hash the same.

The key holds ten fields: three blur floats, a packed content size, a packed content offset, the colour effects list, an alpha modulation float, a packed background colour, the mask and an Int tile mode. Its equals compares the fields in that order. hashCode folds them in the same order, multiplying by 31 at each step, and adds the tile mode last with no further multiply. toString prints each field and writes the fixed text retainInputWhenMasked=false and progressive=null. All of this goes through MaskBrush, PackedSize, PackedColor, UnsignedLongs, TileModes, HashSteps and HashParts. Those names are unclear and nothing real backs them, so the class cannot compile.

The underlying difficulty is that Size, Color and TileMode are Kotlin value classes. From Java their equals and toString can be reached only under mangled names, and sizes and colours arrive as bare longs. The project already handles this with small Kotlin functions marked @JvmName in the HazeAccessors file, which serves HazeSourceNode and others. I'll add three there: sizeEquals and sizeToString, both of which rebuild a Size from the long, and tileModeName. I could compare the size longs with a plain != the way contentOffset is compared. Going through Size's own equality keeps the meaning tied to Compose rather than to an assumption about how Size is packed. tileModeName has to reproduce TileMode's own text. It matches the Int against Clamp, Repeated, Mirror and Decal and falls back to "Unknown", as TileMode's toString does for other values.

For the colour I'll call BlendModeAccessors.colorEquals and colorName. The existing comment says the packed colour is compared as an unsigned 64-bit value, so I still need to check that colorEquals compares the same way and that colorName prints what the old colour text did. The companion locals (Size.Companion, Color.Companion, ULong.Companion, TileMode.Companion) do nothing useful, but keeping them with the real types costs nothing and touches no behaviour.

The hashing moves to FormatHelpers, and the arithmetic has to match step for step or cached effects would stop matching. hashLong already computes (hash + Long.hashCode(value)) * factor with arguments in hash, factor, value order, which fits the calls here. FormatHelpers has no boolean mixer, so I'll add hashBoolean as (hash + Boolean.hashCode(value)) * factor. The mask step then passes (colorHash + maskHash) * 31 with a factor of 961 and false. hashFloat and hashList take the value before the factor. That differs from hashLong, so I need to confirm their parameter order and their formulas before relying on them. A null mask still contributes 0 to the hash, and Intrinsics.areEqual already handles a null mask in equals.

Outside this class, every caller that builds a key now has to pass a Brush for the mask, so the construction sites need checking. The comment at the top of the accessor file should also list RenderEffectCacheKey among its users, along with the Size and TileMode functions it now exposes.

Tests should pin down several things. Two keys built from the same arguments must be equal and give the same hashCode, and changing any one field must break equality. A key with a null mask must equal another with a null mask. hashCode should match a value computed by hand from the fold described above, so a mistake in argument order shows up. toString should show the Size text, the colour text, "Clamp" or "Decal" for those tile modes and "Unknown" for an out-of-range Int, along with the fixed literals. Two background colours that differ only in the high bit should compare as different.